The product page shows a product's name, rating and options, but it has none of the usual info tabs: description, fit and size, fabric and care, and reviews. Shoppers deciding on a size have no way to reach the brand's size chart from the page. I want those tabs on the product page. The fit and size tab should show the product's fit notes and a size guide link that opens the size guide for that product's chart. A test should prove that tapping the link lands on the size guide with the right chart.

Today `ProductDetailFragment` observes `viewModel.product` and only sets `name.text`. Nothing on the page hosts per-product information, so the fit and size text and the size guide entry point have nowhere to live. The fix in the fragment is to look up the page's `ViewPager2` and `TabLayout` and, whenever a product arrives, show the info tabs through `ProductDetailPagerAdapter`. `TabLayoutMediator` then names each tab from the adapter's `ProductTab` entries.

The product LiveData can emit more than once for the same product, for example after a colour change. Rebuilding the adapter on every emission would tear down the tab fragments and reset the pager. So I tag the pager with the product id and skip the rebuild when an adapter of that type is already showing that id. The adapter also receives `product.isGiftCard` and a page name. A gift card probably gets a different tab set, but I won't pin that down here.

The test has to run the real fragment under Robolectric with the tabs in place. `TabLayout` is a Material widget and probably refuses to inflate under the plain activity theme. So the shared `showProductPage` helper sets `R.style.AppTheme` on the activity before `setup()`, which affects every test using it. `ViewPager2` creates no pages until it has been laid out, so the test measures and lays out the pager by hand. It then waits for four items and jumps to position 1.

For navigation I don't want a real fragment navigator creating a `SizeGuideFragment` with a `WebView` inside the test. Instead I register a minimal navigator named "fragment" on a `NavHostController`, so destinations are entered without building anything. I inflate `main_nav_graph` and navigate from splash to home and then to product detail, so the back stack looks like the real app. I attach that controller to the fragment's view with `Navigation.setViewNavController`. This relies on the graph defining `size_guide_fragment` with a `sizeGuideId` argument reachable from the product detail destination. The layout also needs `pdp_info_pager`, `txtTabContent` and `txtSizeGuide`; these still need a look alongside the change.

The test pins down three things. First, the fit and size tab shows the fit content from the stub server, "fit\nRelaxed fit; true to size.". Second, clicking the size guide link, followed by idling the main looper, makes `size_guide_fragment` the current destination. Third, that destination's `sizeGuideId` argument is "women-tops", which proves the link carries the product's own chart rather than a generic one.